The ipcx receive streams still use the old pb-prefixed reference-counting and notification types: PbAlertable, PbSignalable, and the classes in de.galberex.pb.rc. The project is moving these abstractions into the de.galberex.base package and its refcount subpackage under unprefixed names. Until ipcx follows, it stays tied to the legacy types and does not line up with code already on the new API. IpcxFileBufferProducerReceiveStream needs to move onto the base types with no change in behaviour. Subscribing to receive-ready, error and end notifications, and releasing the retained producer and inner stream, must work exactly as they do now.

IpcxFileBufferProducerReceiveStream is a final class that extends PbRcBaseObject and implements IpcxFileReceiveStream. It registers a SORT through PbRcObjectSort.newInstance, passing IpcxModule.INSTANCE and the class. The constructor checks totalSize and bufferProducer for null. It then retains the producer into fixBufferProducer through PbRcReferences.retain. From that same producer it builds an inner IpcxBufferProducerReceiveStream, which holds the size and the receive state. Each alertable and signalable registration method takes a PbAlertable or PbSignalable and runs under isMonitor. onRelease calls PbRcReferences.cleanup on the producer and on the inner stream.

The reason for the change is the migration itself, not a bug. The alert, signal and reference-counting abstractions now live in de.galberex.base and de.galberex.base.refcount as Alertable, Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References. IpcxFileReceiveStream probably declares its listener methods with the new parameter types as part of the same move. If so, the @Override methods here have to take Alertable and Signalable or they will no longer compile as overrides. The same applies to the superclass, which has to become BaseReferenceCountedObject so that onRelease and the SORT-based constructor still bind.

The sibling streams take the same route. IpcxBufferProducerReceiveStream, IpcxBufferReceiveStream and IpcxEmptyReceiveStream are switching to the base types the same way. I keep this file in step with them and do not add adapters or bridging overloads that accept both the old and the new types. Bridging would keep the legacy dependency alive for no gain, and the @Override annotations would fight it. The other pb utilities stay as they are, since nothing about them is moving: PbArguments, PbBuffer, PbException, PbLongUnsigned and PbOptional.

The main thing to protect is reference balance. The constructor takes two references: one explicitly through retain, and one implicitly by owning the result of IpcxBufferProducerReceiveStream.newInstance. onRelease must drop each of them exactly once. References.retain and References.cleanup should keep the PbRc semantics, including how cleanup treats a null argument. I still need to look at References to confirm that, rather than assume it. Method bodies do not change; only the names of the types change. The synchronized blocks, the delegation to the inner stream, and the null checks all stay as they are.

Other parts of the project also need work. Probably IpcxFileReceiveStream and IpcxReceiveStream need their signatures updated. Any caller that passes PbAlertable or PbSignalable instances into these streams needs updating too, along with any test doubles that implement those interfaces. The remaining imports are not in alphabetical order, because the base imports sit among the pb ones. That does not affect compilation, but it may trip a formatter check.

A test should build a file stream from a buffer producer and a total size. It should check that receive-ready, error and end registrations with the new Alertable and Signalable types reach the inner stream and fire when the stream becomes ready or ends. A further test should release the outer stream and assert that the producer's reference count returns to its starting value and that the inner stream is released. That guards the exactly-once cleanup through References.